The call-log fragment that shows all calls is hard to read. Every resource reference spells out the full generated R class path, com.elvalio.mobiledialer.apollo.max_tone.R, and the support-library Loader and CursorAdapter types, as well as View.OnClickListener, are written with fully qualified names inline. The sibling call-log, phone-book and favorites fragments are being tidied the same way. I want this fragment to refer to these types and resources by their short names through ordinary imports. Its behaviour must not change at all. The cleanup only makes the code easier to read and keeps it consistent with the sibling fragments.

Right now AllCallLogFragment already imports Fragment and LoaderManager from the support library. Everything else is written out in full. The class declaration implements android.view.View.OnClickListener. The inner CallLogAdapter extends android.support.v4.widget.CursorAdapter. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset name android.support.v4.content.Loader. Every app layout, id, string, drawable and menu reference goes through com.elvalio.mobiledialer.apollo.max_tone.R. That makes lines like the findViewById block in newView very long and hides what they actually look up.

This is a pure readability cleanup, so I add imports for android.support.v4.content.Loader, android.support.v4.widget.CursorAdapter and com.elvalio.mobiledialer.apollo.max_tone.R. Then I shorten each use site. View is probably already imported, since onClick takes a plain View parameter. That means View.OnClickListener resolves without a new import. The sibling fragments (VoipCallLogFragment, AccessNumberCallLogFragment, PhoneBookFragment, ShowFavoriteFragment) get the same treatment, so this file should end up in the same shape as they do.

A static import of R's nested classes, or importing R.id and R.layout separately, would also shorten the code. A single import of R is the conventional form, though, and it matches what the other fragments do. I also avoid any wildcard imports so names stay explicit.

The edge cases to watch are name clashes. The unqualified name Loader must not collide with the framework android.content.Loader. The unqualified name CursorAdapter must not collide with android.widget.CursorAdapter. Those clashes would only happen if the file imports those framework types or android.widget.*. I need to confirm that. The surrounding imports look like explicit single classes from android.widget, but a stray framework CursorAdapter import would silently change the adapter's base class.

Similarly, importing the app's R must not clash with android.R. The file keeps using android.R.drawable.sym_call_missed, ic_menu_delete and ic_delete fully qualified, and those still resolve to the platform resources. The switch in onContextItemSelected uses R.id.delete_item as a case label. That only compiles if the id is a constant, which it was before under the long name, so nothing changes there. The onLoadFinished and onLoaderReset signatures still use the raw Loader type, exactly as before, so they keep matching the raw LoaderCallbacks interface.

Nothing outside this file needs to change for it to compile. The R class keeps its package. The other files are being cleaned in parallel rather than because of a dependency.

No new test is really needed. The main check is that the project still compiles. A quick manual pass should confirm the call log still inflates, headers still read "today" and "yesterday", and selection mode still toggles the delete icon. If an instrumentation test exists, it should pin down that the adapter is still a support CursorAdapter and that the loader callbacks still fire.